The Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds", and the copies have drifted apart. EditActivityTest waits up to 15 seconds and fails with a message. ShareFlowTest and GalleryFlowTest loop a fixed number of times and then assert the condition. AppStartTest's helper simply stops waiting and lets the caller continue. These tests should share a single waiting behaviour: bounded by time, and failing loudly with a clear timeout when the condition never becomes true. That keeps flakiness consistent and easy to diagnose.

Right now EditActivityTest has a private waitFor(BooleanSupplier). It loops until the condition holds, sleeps 20 ms between rounds, idles the main looper for 50 ms each round through its own idle helper, and calls fail("timed out") after 15 seconds. ShareFlowTest and GalleryFlowTest each have a different waitFor. That one runs at most 400 iterations of a 10 ms looper idle plus a 5 ms sleep, then finishes with assertTrue on the condition. AppStartTest already has a package-visible static idleUntil. It idles in 20 ms steps with a 5 ms sleep until the condition holds or 15 seconds pass, but when time runs out it returns silently.

The issue is duplication with divergent semantics. A test author has to check which file they are in to know whether a timeout ends in fail, ends in an assertion error, or is swallowed. The silent return in AppStartTest is the worst case. A test that depends on it can go on to assert something unrelated, and the resulting failure is confusing.

I want one helper, and AppStartTest.idleUntil is the natural place for it because the others can statically import it. I'll change its loop to use the same pattern as EditActivityTest's version: check the condition, fail("timed out") once the 15-second deadline is past, otherwise idle the main looper 20 ms and sleep 5 ms. Each call site then switches from waitFor to idleUntil, and the private copies go away. I considered keeping the assertTrue-at-the-end style used in the flow tests. A time bound is more predictable than an iteration count, though, and an explicit timeout message says more than a bare assertion failure. So I prefer fail. AppStartTest therefore needs a static import of fail, and its Javadoc should say that it fails after 15 s.

Some edge cases need care. Idle granularity changes for two of the files. EditActivityTest goes from 50 ms per round to 20 ms. The flow tests go from 10 ms to 20 ms, and their effective budget becomes 15 seconds instead of roughly 400 × 15 ms of wall and virtual time. Conditions that depend on background threads, such as sticker downloads, filter work and image loading, should still be fine. Work queued on the looper still drains, and the sleep still yields to other threads. The helper checks the condition before idling, so an already-true condition returns at once, as before. EditActivityTest keeps its own idle(long) for fixed delays such as after save.

Once the copies are gone, several imports become unused. EditActivityTest no longer needs fail or BooleanSupplier. ShareFlowTest and GalleryFlowTest no longer need Looper, Duration or BooleanSupplier. I should check that shadowOf and assertTrue are still used elsewhere in those files before touching them. No new test is needed for the helper itself. The existing flows, including sticker add, filter tint and restore, share preview zoom, and gallery folder to photo to cut-out, exercise it. The one behaviour to confirm is that a condition that never holds makes the test fail with "timed out" rather than pass through.